Toast calls in the enterprise-certification add screen pass a bare 0 as the duration, which hides the intent and is easy to misread. Use the named Android toast duration constant instead, matching the sibling screens, without changing what users see.

In this activity, `myToast.show` receives a literal 0 as its second argument in three places. One is the `isFinishing()` branch that shows the server `message`. The other two show "网络加载失败!", one from the catch block and one from the Volley `onErrorResponse`. The 0 is probably forwarded as a Toast duration. Android defines `Toast.LENGTH_SHORT` as 0, so switching to the constant keeps the same behaviour while making the meaning clear. The same swap is happening in the HangYeFenLei and YinHangXinXi activities, so the codebase stays consistent.

I only swap the argument. I leave the messages and the control flow alone, including the early `return` after the finishing check. This file needs `android.widget.Toast` imported. Some sibling files gain that import, so I still need to check whether this one already has it. Nothing here needs a new test. A compile check and a quick look at the error-path toasts are enough.